When a text menu handler is torn down, its mouse and focus listeners stay attached to the text component. The component keeps calling into a handler whose popup menu is already gone, and the handler cannot be released. Tearing down the handler should fully detach it from the text component, so the component behaves as if the handler was never installed.

Right now `addTxtListener` creates a `TextComponentListener` around `popupMenu` and an anonymous `FocusAdapter` and registers both on `textComponent` inline. It keeps no reference to either. The teardown method disposes the menus, calls `popupMenu.removeAll()` and sets `popupMenu` to null. Both listeners stay registered. The mouse listener still holds the old popup menu, and the focus listener still clears the selection on focus loss. Each also keeps the handler, or at least its popup, reachable from the component. Without references there is nothing to pass to `removeMouseListener` or `removeFocusListener`.

I'll hold both listeners in fields, initialised to null, and in teardown remove them from `textComponent` before `popupMenu` is nulled. Walking the component's listener arrays and removing by type would also work, but it could strip listeners added by other code. Holding our own references removes exactly what we added. A test should tear down a handler and then check that the component's mouse and focus listener arrays no longer contain the handler's listeners.